The listener classes attached to the birthday search screen are hard to read. The fragment field is named `$fragment`, and the parameters carry meaningless names such as `i`, `str` and `bool`. They also contain redundant local copies. The names should say what each value is, so the load-more, search and navigate-back paths can be followed and maintained. Behaviour must not change.

In `LoadMoreScrollListener`, the fragment reference lives in a public field called `$fragment`. The scroll state arrives as `i`, and the binding's list is held in `viewGroup`. Inside the "can't scroll down" branch the field is copied into a local `fragment`, which exists only to give it a readable name. I'll rename the field to `fragment` and the parameter to `newState`, matching `RecyclerView.OnScrollListener`. The list local becomes `list`. That lets me drop the extra local, because `fragment` now resolves to the field. The null check on the binding, the null check on the list, the `canScrollVertically(1)` test and the `nonSearchableMode` guard all stay exactly as they are.

`SearchQueryObserver` and `NavigateBackObserver` get the same treatment. Their parameters become `query` and `shouldNavigateBack`, and their pointless `str2`/`bool2` copies go. The unboxing NPE on a null Boolean stays as documented. The field is public, so other code that reads `$fragment` probably still needs a look. Existing tests should keep passing unchanged. At most, a test can check that pages load only when the list can no longer scroll down and `nonSearchableMode` is false.